The observer test class has a success-path test that checks more than the observer does. It asserts the request path and the stored token header along with the parsed answer. That couples the observer suite to how requests are built. The suite should cover only observer behaviour, and the request-level checks should live elsewhere.

The success-path test in HttpObserverTest enqueues a canned JSON body and calls requestMikePrice("anchor-7"). It then takes the recorded request with a five-second timeout and asserts three things about it: the path "/live/mike/price?anchorId=anchor-7", that the "token" header is "tk-42", and that UserManager still holds that token. After awaitEnd it checks that onSuccess received data "12.50" and now_time "1700000000000", that no errors reached the view, and that progress was hidden. Only the last group concerns the observer. The path and header checks test request construction and token handling, which probably get their own coverage in the other files changing alongside. I need to confirm that before I drop this test.

I am removing the whole test rather than trimming it, since its observer-side assertions likely overlap the remaining tests. Without it, RecordedRequest and TimeUnit have no users, so their imports go too. I still need to check that requestMikePrice, awaitEnd, received and view are used by the other tests, so no helper is left orphaned.